Finished focus sessions don't add up correctly. A session just finished doesn't appear in today's totals in the focus sheet and chart. The goal it creates or updates never records how many rounds were completed or how many minutes they took. And after a multi-round task, the next task starts with the old round count, so a one-round task is logged as several. Each session should count toward today and record its own rounds and minutes.

When a session starts, the fragment stamps strtdatetime with "yyyy-MM-dd HH:mm:ss". When it stops, it does the same for enddatetime. Yet the day key it saves as strdates uses "yyyy年MM月dd", and the per-day totals (Dateutil.getlistmin and the sheet) are probably keyed on that form. So the time range never matches today. I'll switch both timestamps to the "yyyy年MM月dd HH:mm:ss" form rather than change the day key, so everything that reads the key keeps working. The records already synced with the server use a dash format in ctime. The sync test moves one such record to yesterday and expects it to drop out of today's count. So how server entries are parsed still needs a look alongside this.

In stoptime the Backlogentity.InfoBean is built with tasktime and faqienum from restCount, but completenub and completetime are left unset. I'll set them to restCount and restCount * 25. ConcentrationActivity's update path needs the same pair filled from xiuxi. restCount is also never reset, so I'll set it back to 1 in stoptimeview next to the other resets. Tests should check that a finished round shows 25 minutes for today. They should check that the goal has completenub 1 and completetime 25. And after a two-round task, a new one-round task should show "1" and a tasktime of 25.